The heart-rate screen misbehaves in three ways. After a finished measurement, the next one uses a smaller sample buffer than the first, so later results are averaged differently. The red-intensity calculation walks the camera frame with width and height swapped. The camera gets opened a second time after the preview has already started. Repeated measurements should behave like the first, and they should read the real frame.

Three separate faults sit in Bpm. In the reset after a measurement completes, sampleBufferSize is set to (1+2+1)/1. That is 4, and the comment says the initial size is 5, so every measurement after the first averages fewer BPM samples. I'll change the expression to yield 5 so the reset matches the initial size. bpmSamples is reallocated from it right afterwards. A test should run two measurements back to back and check that both use a five-sample buffer.

The YUV420SP decoder loops j over width and i over height, and it computes the chroma row offset as frameSize + (j>>1)*height. NV21 is stored row by row, so the outer loop has to run over height and the inner over width. The chroma offset must step by width per pair of rows. When width and height differ, the current code reads the wrong chroma bytes. I'll swap the bounds and the multiplier and leave the per-pixel math alone. A test with a small non-square synthetic frame of known colour should pin down the sum.

Finally, Camera.open() is called again after startPreview(). That replaces the field and probably fails because the device is already held. Dropping that line leaves the previewing instance in use.